The cell border dialog extends a support-library alert dialog class under an unclear one-letter name, `android.support.v7.app.d`. It also sets its content view and its OK/Cancel buttons through unnamed `a(...)` calls. The dialog should be written against the readable `AlertDialog` API, in line with the other Excel dialogs, so its setup is understandable and maintainable. Behaviour must not change.

`FormatBorderDialog` currently extends `android.support.v7.app.d`. In `onCreate` it inflates `format_border_dialog` and passes the view to `a(content)`. It then sets the title and calls `a(BUTTON_POSITIVE, ...)` and `a(BUTTON_NEGATIVE, ...)` with the dialog itself as the listener, before `super.onCreate`. The one-letter names hide which overload is meant. I take these calls to be `setView` and `setButton(int, CharSequence, OnClickListener)`. Other dialogs in the package, such as `ProtectRangeDialog`, `ChartEditDialog` and the conditional-formatting ones, are moving to `android.support.v7.app.AlertDialog` with those named calls. I'm doing the same here rather than adding a wrapper, so every dialog shares one base and reads the same.

The order stays as it is: the view and buttons are set before `super.onCreate`, because the alert controller probably installs them during creation. The listener passed in is `this`, a `DialogInterface.OnClickListener`, so `setButton` resolves without a cast. `ProtectRangeDialog` needs a cast only because it passes null. It still needs checking that nothing else refers to the old base-class type. A test should open the dialog and confirm that the border layout appears with the expected title. It should also confirm that OK reaches `onClick` with `BUTTON_POSITIVE`, and that Cancel reaches it with `BUTTON_NEGATIVE`.